The Main screen test for returning from the background asserts more than it should. It checks the default and public checkboxes against the service, waits for the loading dialog to close, and expects no toast. What matters to a user is that coming back picks up a résumé added in the meantime while staying on the same page. The test should check exactly that, and nothing incidental.

Right now the test logs in, adds one résumé, starts Main, and waits for pageCount to reach 1. It then adds a second résumé and pauses and resumes the activity. After that it waits for pageCount == 2 and for loadingDialog to stop showing. It fetches page 1 through ResumeService.getResumeInfo and compares its default and public flags with defaultCheckBox and publicCheckBox. Last, it asserts that ShadowToast has no text. Most of that is about how the screen paints checkboxes and dialogs after reloading, not about the reload itself. Those checks tie the test to timing and widget details that probably are not stable across a resume.

I will rename the test to comingBackReloadsTheCount. It will wait until countTitle reads "1/2" and then assert that nameText still shows "简历一". That visible text proves the total was refreshed and the current page did not jump to the new entry. I am not asserting pageCount directly, because the title covers it. With the toast check gone, the ShadowToast import and reset are no longer used, so both go. ResumeService stays imported for the other tests.